The Robolectric tests for the alert screens do not agree on how they get the application context. Some use ApplicationProvider from androidx.test and others use Robolectric directly. In the communique test, a few calls also spell out fully qualified class names inline, such as the DBHelper construction and the Context constant, which makes those lines long and hard to read. The goal is for the alert test classes to use one consistent way of reaching the application and to read cleanly with normal imports. Test behaviour must stay exactly the same.

In AlertCommuniqueTest, the cyclone sticky-banner test builds a DBHelper with its full package name inside a waitFor lambda. The offline test gets the ConnectivityManager from androidx.test.core.app.ApplicationProvider.getApplicationContext(), with Context.CONNECTIVITY_SERVICE also written out in full, so the call runs over two lines. The sibling tests AlertFeedTest and AlertPushTest are moving their application lookups from ApplicationProvider to RuntimeEnvironment.getApplication(). If this file keeps the androidx.test path, it becomes the one exception. Under RobolectricTestRunner both calls probably give the same Application instance, so swapping them should not change what shadowOf(cm).setActiveNetworkInfo(null) acts on. That matters, because the offline test depends on the activity seeing that same ConnectivityManager with no active network.

I could instead import ApplicationProvider here and only shorten the lines. That would leave the test classes split between two APIs for the same thing, so I'm going with RuntimeEnvironment to match the other files. That means importing android.content.Context, DBHelper and org.robolectric.RuntimeEnvironment, and dropping the inline qualifications. The DBHelper change is cosmetic: the lambda still builds a fresh helper on the cyclone activity and checks that getAllAlertFeeds() contains "7". The ConnectivityManager lookup then fits on one line.

After this, I still need to check whether anything else in this file refers to ApplicationProvider, so the androidx.test dependency isn't left half-used here. No new tests are needed. The existing assertions keep their meaning: the banner is visible once the feed is stored, and the offline banner shows its message when there is no network. Both should pass unchanged, and that confirms the context swap hands back the same application the activity uses.